Playback page transforms chosen through a transition id in the 100–199 range cannot reach the last transform: an id of 116 does not select transform 16. Every one of the 16 page transforms should be selectable, with larger ids wrapping the same way enter animations do.

In the updateScreenInfo test, a transId from 100 to 199 picks a page transform and 200 and up picks an enter animation wrapped into 14 types. The existing cases show 215 landing on enter animation 1, so enter animations are numbered from 1 and wrap back to 1. The transform path probably wraps differently, likely a plain modulo 16, which sends 116 to 0 instead of 16 and leaves the top transform unreachable. The comment only mentions 14 for enter animations, so the transform count was never stated.

I'll make transform selection wrap the same 1-based way enter animations do, so values land in 1 through 16, rather than adding a special case for 116. I still need to check the code that turns the index into a transform, in case it assumes 0-based numbering. In the test I'll add 116 mapping to transform 16, keep 115 mapping to 15 and 0 meaning none, and say in the comment that transforms wrap into 16.